The torch screen's binding names its views by position (firstImage, thirdImage), so callers cannot tell the back button from the light overlay. The views should have names that say what each one is, in line with the compass and file-transfer screens, so the activity code and tests read clearly.

ActivityFlashBinding exposes four views: firstImage, secondImage, thirdImage and titleText. The constructor assigns each parameter to the field of the same name. FlashActivity attaches its click listener to firstImage, and it toggles the visibility of thirdImage against titleText when the torch turns on or off. So firstImage is the back button and thirdImage is the light overlay, but the names don't say so. I'll rename those two to ivBack and ivLight. That matches the iv-prefixed names the compass and file-transfer bindings are getting. I'll leave secondImage and titleText as they are for now.

This is a pure rename. Parameter order stays the same, so the Impl subclass keeps passing the same slots, and only its comment needs the new name. Every reference in FlashActivity, its class comment and the flash test must move to ivLight and ivBack. The test should still check that a click on secondImage shows ivLight, hides titleText, and hides ivLight again on the second click.